The search results screen never shows anything. Its result handler listens for one endpoint address, but the view model requests a different one, so responses are ignored. Endpoint addresses are scattered as literals across screens and view models. They should come from one shared place so requests and handlers stay in step.

SearchResultActivity's observer switches on baseBindingLiveData.funcType and matches a hard-coded "https://api.example/…GetProductsBySearch". SearchResultViewModel sends its request to "https://sso.mall.example/…GetProductsBySearch". funcType probably carries the request URL, so the case never fires and setRvData is never reached. The copies have simply drifted apart. Fixing only this one string would leave the same trap in every other sender/listener pair, such as the window list in HisShowWindowModel and HisShowWindowActivity.

So I want one set of URL constants in the net package, used by both senders and switch cases. Java case labels need compile-time constants, so these must be static final String. Other places need the same swap: SearchModel, HomeCateViewModel, NewUserModel (its literal has trailing spaces), ShopSearchModel, AppraiseListModel, ShopHomeCateFragment, and the RxHttp posts in BaseActivity and WXEntryActivity. The name URL_GET_GOODS_PARAM1 for the keyword search is unclear and still needs a look. A test should check that the funcType from the view model's search request equals the case label, so a short page still gets handled.